The refused-then-signed-in load-more test carries its own private routine that taps the list footer with a token the server refuses, checks the footer resets to "点击加载更多", restores the token and taps again. The test backend is meant to hold shared interaction steps like this, and a separate private copy here can drift from it. The test should use the backend's shared routine for both the all-articles list and the article notes list. It should also state its "没有更多了" toast expectation directly, so a reader sees what each list must end with.

Right now the test class defines a private static refusedThenSignedInLoadMore(ListView). It waits for the adapter to hold more than two rows and builds the footer view from the last position. It saves the token from AppPreferences, records the latest dialog, and sets the token to "x". Then it clicks the footer, waits for a new dialog and asserts the footer hint reads "点击加载更多". Finally it restores the token, resets ShadowToast, clicks again and waits until the latest toast is "没有更多了". The test calls it for AllArticleActivity and then for ArticleCommitListActivity, and checks pageIndex is 2 after each.

I want a single definition of this step, in TestBackend next to post, tapRight and waitFor. I'll import it statically from there and delete the private copy. That also drops the Dialog and AppPreferences imports, which only the helper used. I still need to confirm the TestBackend version does the same refused tap, dialog wait, footer-hint check and signed-in retry. If it doesn't reset toasts or wait on the final toast the same way, the per-list assertions would be checking something different.

I'm not trusting the shared routine's internal wait to carry the "no more" expectation. Each call site will call ShadowToast.reset() first and assert "没有更多了" as the latest toast afterwards. Resetting before the call matters most for the notes list. The all-articles run has already left that same toast, and without a reset a stale toast from the first list would pass the second assertion. For this reason the reset can't live only inside the helper's second tap in my reading of the call site. The explicit reset keeps each list's check independent of whatever the helper does.

The pageIndex assertions stay as they are, since the point is still that a refused load-more does not advance the page and the same page is requested again. After the change the test should pin down three things for both lists: the refused tap leaves the footer ready to retry, the signed-in retry ends with the "没有更多了" toast, and pageIndex ends at 2.